On the live view, pressing the Menu key during a recording marks it as stopped, but the recording file keeps growing. Leaving the page with the on-screen back button while recording just closes the page, with no chance to confirm or end the recording cleanly. Each switch between sub and main stream also leaves the previous decoder engine allocated, and closing the page frees none of them. I want Menu to really end the recording. Back during a recording should ask first, like a stop does, and close only on OK. Decoder engines should be freed when they are replaced and when the page goes away.

In onKeyDown, the KEYCODE_MENU branch only sets is_recording to false. Nothing tells the recorder to stop, so the mp4 keeps receiving frames while the flag claims otherwise. The fix is to call record_stop() in that branch as well as clearing the flag. The path that finishes the page on back currently checks only is_finish and calls finish(). The comment there already says that while a recording dialog is open, finishing belongs to its OK button. But nothing opens that dialog when the user leaves mid-recording, so the page closes around a live recording.

For back, I want to reuse the confirmation that a normal stop already goes through. When is_recording and is_finish are both true, I call player_stop() before the finish check. That call probably shows the dialog and leaves finishing to the OK button, so the page stays open until then. I need to confirm that player_stop() keeps the later finish() from firing right away, for example by clearing is_finish. Otherwise the dialog would flash up while the page closes anyway. A separate custom prompt for back would duplicate what the stop dialog already does.

For the decoders, the stream-switch code runs Decoder.init and assigns the result to decodeIndex, then opens the live data source on it, every time. The old index is simply overwritten. I call Decoder.deInit(decodeIndex) just before taking the new engine. I also deInit in the teardown that unregisters receiver and network_receiver, so the last engine goes with the page. That teardown runs once per page, so there should be no double free there. Still, I should check that decodeIndex always holds a live engine when a switch happens.

The tests should pin this behaviour down. For Menu, start a recording, send KEYCODE_MENU, take the new mp4's length, and check it is unchanged after a few more pictures. For back, record again, click live_back, and assert that the activity is not finishing and a dialog is showing. After its positiveButton is clicked, the activity should be finishing. For engines, read decodeIndex on the sub stream, switch with lv_hd, and wait for width 128. Decoder.snapshot should then return -1 on the old index and 0 on the new one. After the controller is destroyed, it should return -1 on the main index.